The profile edit screen dispatches image-picker results on bare request codes 1111 (gallery) and 1112 (camera), and other screens use similar unexplained numbers. These should be named shared values, so the code that launches a picker and the code that handles its result stay in sync.

In onActivityResult, ProfileEditFragment switches on requestCode. The case for 1111 passes data.getData() to mPresenter.getImagePathFromGallery, and the case for 1112 calls mPresenter.getImagePathFromCamera, which takes no intent data. Only a comment explains what the numbers mean. Whatever code launches these intents has to use the same values, and nothing ties the two ends together, so a mismatch would silently drop a result. I'll reference named constants from ru.obrania.client.util.Constants, the same place other screens are moving their magic numbers, such as the voice search code and tab and page keys.

Both names must be compile-time constants (static final int), because they are switch case labels, and they must keep the values 1111 and 1112. I still need to check that those values match what the picker-launching code sends, and switch the launch sites to the same names if they use literals. The stale comment mentioning 1111 and 1112 could then be updated. A test should confirm that a gallery result still reaches getImagePathFromGallery with the returned URI and that a camera result reaches getImagePathFromCamera.